The customer filter dialog no longer builds against the rest of the app. It still imports the dialog callback from the jsbridge package and StringUtils from the plugin's utils package, and it reads strings through AppConfig.context. Other code now uses the base callback package, the plugin's text package and AppConfig.appContext. Callers, including the seller's ordering tests, now hand the dialog a callback of the base type. The dialog should compile again and keep behaving as it does: the "全部" or "全部不含" leading entry, and the "all" result when nothing is picked.

Right now CustomFilterDialog pulls DialogCallback from com.rs.dhb.jsbridge and StringUtils from com.rsung.dhbplugin.utils. It reads every label through AppConfig.context. In the constructor, for type 2 with the account-status title, it checks the first item. If that item is not the "quanbubuhan_jps" entry and showAll is set, it inserts a leading item with that name. Every other filter gets a "quanbu_jps" leading entry under the same check. submitSelection sends a "quanbu_jps" item with a null value when selectedValues is empty.

What's needed is alignment with the rest of the project. The new ordering test builds the dialog with an anonymous com.rs.dhb.base.callback.DialogCallback, so the constructor has to accept that type. DHBDialog is also switching from AppConfig.context to AppConfig.appContext, and so is the new SkinManager. So appContext is the application context this dialog should read from too. I'm moving StringUtils to com.rsung.dhbplugin.text in the same pass so the imports match the plugin's package layout. I still need to check that StringUtils really exists there and offers the methods this file calls.

I'm not adding a shim that keeps the old jsbridge callback alive or wraps one type in the other. That would leave two callback types around for the same purpose. Changing the imports and field references keeps the logic identical: same conditions, same insertion at index 0, same null value for "all".

Edge cases stay as they are. An empty or null list gets no leading entry. When showAll is false nothing is prepended. The type-2 check still compares against the zhanghaozhuangtai_zfq string resolved through the new context. Other users of the jsbridge DialogCallback or AppConfig.context probably need the same change, and that still needs a look.

A test should open the dialog with three items and multi-select on, and assert that the first row reads "全部". It should then tap two items out of order and submit. The callback should receive the type and the names joined in list order, "启用,待审核".